The decoration list in Deco_fragment, the text-art list in Design_fragment and the font list in Font_fragment each carry their own copy of the same screen logic. That logic inflates font_frag, fills the RecyclerView, updates every row as the user types, shows "Preview Text" when the input is empty, clears the field and opens the emoji sheet. Any fix or tweak to that behaviour has to be made three times and can drift between the tabs. The three screens should share one implementation while behaving exactly as they do now.

Today Deco_fragment builds its screen by hand. It inflates FontFragBinding and makes one Font per DECOS entry, named by joining the pair. It sets up a FontAdapter with a LinearLayoutManager and attaches a TextWatcher that calls a private show() and then notifyDataSetChanged(). It also wires clsBtn to clear edFf and sym1 to Font_fragment.openEmojiSheet. Its show() wraps the input, or "Preview Text" when empty, in DECOS[i][0] and DECOS[i][1]. Design_fragment and Font_fragment repeat the same block almost line for line. The only difference between the three is how each row's text is produced.

Font_fragment and Design_fragment already express that difference as a Style array, where show() calls generate(input). So the natural move is to turn Font_fragment's body into a static styleList(fragment, inflater, container, names, styles) that returns the root view. Everything it needs becomes final locals: the binding, the fonts list and the adapter. show() becomes a static helper taking the fonts and styles. openEmojiSheet gets the passed-in fragment, and getActivity() is called on that fragment. I keep it in Font_fragment, next to openEmojiSheet, rather than making a shared base Fragment class. A base class would force a constructor or abstract-method shape onto three simple fragments, and a static helper is enough since nothing else differs.

Deco_fragment has no Style array, only string pairs. So I build two parallel arrays. The names are deco[0] + deco[1], the same row labels as before. Each style is an anonymous Style whose generate returns deco[0] + input + deco[1]. The loop variable has to be captured through a final local array reference so the inner class sees the right pair. Design_fragment passes STYLES directly and derives its names from generate("Aa"), as it does now. Then the imports for Editable, TextWatcher, LinearLayoutManager, FontAdapter, FontFragBinding, Font and ArrayList drop out of both callers.

There are edge cases to respect. names and styles must be the same length, because show() indexes styles by the fonts index. The empty-input path must still map to "Preview Text" for every row, including the initial fill before the adapter exists. Moving the binding from a field to a local is fine here, because the listeners close over it and nothing else in these fragments read it. Whether anything outside reached into those fields still needs a quick check.

A test should pin down the behaviour for each fragment. The initial rows should show each decoration or style wrapped around "Preview Text". Typing "abc" should update every row to the styled "abc". Clearing via clsBtn should return to the preview. The Deco row labels should remain the concatenated pairs, and the decoration text must appear on both sides of the input, not just one.